The background panel's listener setters are misspelled: `setOnSquareBgSeletorListener` on the panel and `setOnSquareImageBgSeletorListener` on the image selector view. One parameter is also named `lisnter`. There are also stray empty `;` statements in the dialog click handlers and in `notifyCancel`. These typos make the API awkward to find and use. The wanted outcome is correctly spelled setter names, `setOnSquareBgSelectorListener` and `setOnSquareImageBgSelectorListener`, with behavior unchanged.

Today `SquareBgPanel` exposes `setOnSquareBgSeletorListener(BgSelectListener lisnter)`, which just stores the listener. When it builds its `ImageSelectorView`, it calls `setOnSquareImageBgSeletorListener` on it. Both names drop the "c" in "Selector". The negative-button `onClick` bodies contain only a lone `;`. `notifyCancel` has a redundant `;` after `listener.onCancel()`. None of this changes behavior, but the misspellings leak into every caller.

I'll rename both setters outright instead of adding correctly spelled aliases next to the old ones. Keeping deprecated duplicates would only carry the typo forward in what is probably an internal API. In `ImageSelectorView` I rename the method. In the panel I update the call site and rename the panel's own setter, fixing the parameter to `listener`. I'll also drop the empty statements. The dialog handlers stay as empty no-ops and `notifyCancel` still null-checks before calling `onCancel`. Every other caller of `setOnSquareBgSeletorListener` probably lives in activity or fragment code and still needs a look so the build compiles. Beyond compiling, a test should confirm that a listener set through the renamed setter still receives `onCancel` through `notifyCancel`.